The Epoxy list models in the resume and strategy modules are annotated with opaque names: the class annotation `s`, the base class `u` and the field annotation `m_2`, all imported from `c3`. Readers can't tell what these are. The models should use Epoxy's real model-class annotation, holder base class and attribute annotation, so the code reads clearly and matches the library's documentation.

CaseIndexTitleModel is an abstract model declared with `@s(layout = 8781)`. It extends `u<CaseIndexTitleModel.Holder>` and marks its `title` field with `@m_2`. Going by its doc comment, binding only copies `title` into `titleView`. The sibling models follow the same pattern and write `m_2.a_2.DoNotHash` for listener fields. These are clearly Epoxy's EpoxyModelClass, EpoxyModelWithHolder and EpoxyAttribute, along with the DoNotHash option. The unclear `c3` aliases make the models hard to read and maintain. I'm switching the imports and usages to the com.airbnb.epoxy names and changing no behaviour. The layout id 8781, the field and the holder stay as they are.

This has to happen in every model that uses the aliases. Some files use fully qualified `c3.` references instead of imports, and each style needs matching handling. A blind text replace of `s` is risky: it rewrote "view's" and "page's" in comments into "view'EpoxyModelClass". Those comments should be checked and restored. The generated `_` model classes are probably regenerated by the annotation processor. A build that compiles, plus any existing controller tests, should confirm that models still generate and bind the same way.